The public `CodeRange.nullRange` constant holds the two-byte code range, and lookups return it for code points other than zero too. The name misleads readers and callers. It should be renamed to `twoByteRange`, with lookup behaviour left exactly as it is.

In the static initializer, `nullRange` is assigned a new `TwoByteCodeRange`. The lookup method returns that same instance in two places. One is when `codePoint == 0`. The other is inside the non-zero branch, whenever `masked != 0`. So the constant is really the shared two-byte range, and zero is just one of its callers. The name `nullRange` suggests a special case for the null character, and that misleads anyone reading the lookup or using the field.

I could split off a separate range object just for zero. That would add an instance with identical behaviour for no gain. Renaming the field to `twoByteRange` and updating every reference inside this class keeps the logic untouched. `asciiRange` and `highRange` stay as they are. The field is public and static, so any outside reference to `nullRange` will stop compiling, and I still need to check callers elsewhere. A test should confirm two things. First, code point zero and a code point that takes the `masked != 0` path both return the same `twoByteRange` instance. Second, the ascii result is unchanged.